The analytics logger is now reached through a shared instance rather than through direct calls on the type, and the paywall setup result exposes whether setup succeeded as a property. The paywall failure callback still uses the old call style and no longer matches. It needs to keep working: when paywall setup fails, the diagnostic keys (tokenLoaded, isUnlocked, isAuthorised, EXTRA_ACCESS_LVL, isFree, and the sketch edit-type flag) must still be recorded before the follow-up runs. Otherwise crash reports for these failures lose their context.

In `PaywallCallback.onResult`, when `setupIsOk` reports failure, the code hides the wait indicator. Then, for each key, it checks that `activity.mStoreSpecificAnalytics` is non-null and writes a custom bool or int key through `AnalyticsLogger`. It calls those setters directly on `AnalyticsLogger` and reads success with `isOk()`. Both forms now look out of step with the rest of the code. The sibling handlers, `PictureEditTask`, `MainThreadTask` and `PictureEditPaywallListener`, are moving to `AnalyticsLogger.getInstance()`, and the listener already reads `setupIsOk.isOk` as a property. So `AnalyticsLogger` is probably being reshaped into a singleton class, and `SetupResult` probably exposes `isOk` as a Kotlin property.

I am keeping the edit mechanical. Each setter goes through `AnalyticsLogger.getInstance()`, and the check uses `isOk` without parentheses. The same null guard, key names and argument order stay in place, including the value-before-key order of `setCustomIntKey`. I am not merging the repeated null checks or caching the instance in a local. That would be a reasonable cleanup, but it would make this handler differ from its siblings, which keep one guard per key.

Before finishing I still need to look at the other callers, whether `getInstance()` is reachable from Kotlin under that name, and whether `isFree()` and `editType` resolve on this activity type. A test should drive `onResult` with a failed setup result and a non-null `mStoreSpecificAnalytics`, and check that the instance receives every key with the expected values. A second case with null analytics should check that nothing is written.